BookBuilder no longer compiles against the reworked OpeningBook. The filter package is now named filter, and the base class's lookup and openings-query methods have new names and signatures. The builder needs to track that API so the opening-book module builds again and keeps its stub behaviour.

BookBuilder extends OpeningBook and overrides two methods with throwaway results. lookupWithFallback returns an empty BookEntry backed by a ListBookNode, and openingsWithFilter returns an empty MoveTable. It also imports PositionFilter from the old filters package. The rest of the module has moved that class to filter, and OpeningBook's imports now use filter.PositionFilter. So this import, and probably the two @Override annotations, no longer resolve.

I am renaming the overrides to lookup and openingsFor to match the base class. The bodies stay exactly as they are, because the builder must keep returning empty results. For openingsFor I am using the raw Comparator in the parameter list. I still need to check that this matches the base declaration, or the override will not bind. A compile check covers most of this, but a small test should still confirm that lookup returns an empty entry and openingsFor returns an empty table.